Every call site that reaches into a screen's view binding casts the result of getBinding3() or getBinding() to the concrete binding class. That includes ZaloScrollToTopAction. The casts are noise and hide type mismatches from the compiler. We want the binding accessors to return the right binding type so callers use it directly.

In ZaloScrollToTopAction, the lambda takes the LinearLayoutManager. If the first visible item is past 25, it jumps to position 25, then smooth-scrolls to 0. Each time it touches the list, it casts zaloUserSuggestionActivity.getBinding3() to ZaloUserSuggestionBinding before reading rcv. The cast is only there because the accessor's declared return type is probably the base binding rather than the activity's binding type parameter. Since the accessors are typed to the generic parameter (as BaseActivity<LinearFrameBinding> suggests), the call sites can drop the casts. This removes them here and in the sibling listeners, click routers and activities rather than adding per-class typed helpers.

Behaviour must stay identical. The threshold of 25, the jump and the smooth scroll are unchanged, and the null layout manager path still ends in an exception. I still need to confirm that getBinding3()'s return type on the Zalo activity actually yields ZaloUserSuggestionBinding so that rcv resolves. Compilation is the main check, plus a quick scroll-to-top test that still lands at position 0.